Two popups in MainActivity, the female-user notification banner and the auto-reply/accept-video prompt, compute their maximum width with a noisy explicit float cast around the app width. The result is the same either way, so the clutter should go while keeping each popup's width unchanged.

Both XPopup.Builder calls pass maxWidth as the app width from XPopupUtils.getAppWidth, first cast to float, then multiplied by 0.833f and truncated to int. The float literal already forces floating-point multiplication. So if getAppWidth returns an int, as the existing cast suggests, the explicit cast adds nothing. I want to drop it in both places so the two calls read alike and stay plain. I keep the outer (int) cast because maxWidth needs an int.

The one thing to check is the return type of getAppWidth. If it is int, int times float becomes float, and the computed width matches the current one exactly. If it were long or double, dropping the cast could change the precision or the type slightly, so I will confirm it before editing. Nothing else depends on these expressions. A test, if any, only needs to assert that both popups still get a maxWidth equal to the truncated 0.833 share of the app width.